The T91 and TB31 control screens talk to one ControlViewModel, but callers write its state through a mix of ad-hoc setter names. This callback task uses `update(...)`, other screens use `setDuration`, `setIconRes` or `d()`. With the view model now built on standard observable fields and LiveData, none of those names exists, and the screens no longer build. The callback task should push the status frame, connection icon, power-on, duration and airplane-failure values into the view model using the fields' own standard accessors. Each value and condition that drives the screen must stay exactly as it is now.

Right now this callback task handles several BLE events for the control screens. These include status frames for the older and newer screens, the connected state, and the airplane-mode send result. In each case it writes into the view model through `update(...)` on `airPlaneData`, `shakeData`, `highFreData`, `emergencyData`, `powerOnData`, `timeData` and `iconData`, and mirrors some of these values onto the matching switches in `TbControlBinding`. ControlViewModel now declares these as androidx `ObservableField` instances, and `iconData` and `bleIcon` are one object. `ObservableField` has no `update` method, so every one of these calls fails to compile.

The cause is just an accessor mismatch: the state holders are framework types now, so the write method is `set`. I considered adding an `update` helper to the view model so the call sites could stay as they are. That would keep one of the scattered names that the other callers are also dropping: `setDuration` on `timerState` in DurationSelectListener2, `setIconRes` on `connectionIcon` in ActionRunnable, and `d()` on `deviceDetails` in TbControlsActivity. Calling `set` directly matches the `get`/`set` contract that data binding already expects, and it adds no new surface. So every call here becomes `set`, with the same argument as before.

Everything else in these branches stays as it is. In both status branches the low-battery rule is unchanged. When `info.getBattery() < 10` the tip is shown, `powerOnData` is forced to `Boolean.FALSE`, and `switchPowerOn` is left alone. Otherwise `powerOnData` follows `info.isPowerOn()` and the switch is set to match. The duration text is still built as the duration plus " mins", and a duration of exactly 60 still becomes "1 min". On a failed airplane send, the field still receives the negation of `switchAirplane.isChecked()`. The connected branch still sets the icon to `R.mipmap.icon_ble_connected` before it hides the disconnected mask.

There is one semantic edge to keep in mind. `ObservableField.set` only notifies observers when the new value differs from the stored one. Because most of these updates are paired with explicit `setChecked` calls on the switches, the visible state of those switches should not depend on a notification firing. Still, if anything was watching these fields for repeated identical frames, it probably won't hear them now, and I should check that. Boxing also matters: `Boolean.valueOf(...)` and the negated primitive autobox into `ObservableField<Boolean>`, and the int resource autoboxes into `ObservableField<Int>`. `timeData` needs to be a String-typed field for `set(el1)` to compile; the view model's notes call it the same object as the other duration names, but the declaration itself still needs a look.

Other files in the project use the same view model, so they have to move in the same step or the build stays broken. TbControlsActivity already reads `deviceDetails.getValue()`, DurationSelectListener2 calls `timerState.set(str)`, and ActionRunnable calls `connectionIcon.set(...)`. Any remaining caller of the old names, such as one of the other listeners on these screens, needs the same treatment. A project-wide search for the old method names on ControlViewModel fields should find the rest.

A test should feed a status frame into each screen's branch and check the results. `airPlaneData`, `shakeData`, `highFreData` and `emergencyData` should each match the frame. `powerOnData` should be false when battery is below 10, regardless of `isPowerOn()`, and should equal `isPowerOn()` at 10 and above. `timeData` should read "1 min" for a duration of 60 and the duration plus " mins" otherwise. After the connected event, `iconData.get()` should be `R.mipmap.icon_ble_connected`. After a non-success airplane send, `airPlaneData` should hold the inverse of the switch's checked state.